On the service-photo commit screen, automatic location does not fill in the service address when that field is empty. No progress indicator appears while the location is being fetched. After an upload, the user's own photo is sometimes deleted from the device. This happens when the image is small enough that it is not compressed. The screen should fetch a location that includes an address and show a progress dialog while it waits. Except for the death target, where no dialog is wanted. Cleanup should delete only the compressed copies, never the original photo.

When the address field is empty and this is not an update, the screen builds a client and passes it the result of getDefaultOption. It stores a bare new AMapLocationClientOption in locationOption, though. startLocation then calls locationClient.setLocationOption(locationOption), which replaces the configured option with the bare one just before startLocation runs. getDefaultOption also sets setNeedAddress(false), so even the configured option asks for no address. I plan to store getDefaultOption's result in locationOption and hand that same object to the client. That way startLocation re-applies the real settings. I will also turn setNeedAddress on, since an address is what this flow needs. Dropping the setLocationOption call in startLocation would be another route. Keeping one shared option object is simpler, though, and keeps that call harmless. The static setLocationProtocol call affects every client in the process, and I am leaving it as it is.

In startLocation, mProgress is created as a BaseDialog but never shown, so the user gets no feedback. I will call show() right after building it, still inside the branch that skips the death target. Something probably dismisses mProgress in the location callback, or on failure or destroy. That needs a look so a shown dialog is not left open. If mProgress is null on the death path, the dismiss code must handle that too.

The file problem comes from Luban's ignoreBy(100). Images under 100 KB come back unchanged, so the returned list can contain the original file. The success path deletes every file in that list, which removes the user's photo. I will capture personPhotoPath in a final local, originalPath, when the request is built. The field could change before the asynchronous callback runs, so the value has to be taken at that point. The deletion loop will then skip any file whose absolute path matches new File(originalPath).getAbsolutePath(). A null originalPath falls through and deletes everything, as it does now. I am comparing absolute paths rather than File instances because File.equals compares the path strings as given, not their absolute forms. Canonical paths could matter if symlinks are involved, but absolute paths should cover how these paths are built. I will also update the comment above the Luban call to say that only the compressed copies are deleted.

Tests should check several things. The option the client uses when startLocation runs has needAddress true and the default interval and timeouts. A non-death target shows the dialog, and the death target creates none. After a successful upload of an image below the threshold, the original file still exists. With a larger image, the compressed copy is removed and the original is kept.